The Mine screen's VIP upgrade flow has no test for what happens when a non-VIP user picks a price and taps "立即开通" but the payment never completes. We want coverage confirming the user sees "支付未完成，未开通会员" and stays non-VIP.

MineTest already drives the Mine tab through helpers like mainOn, find, click, shown, follow and toast. Nothing checks the purchase path, though, so a change that marked the user as VIP on merely tapping buy, or dropped the failure message, would pass unnoticed. Only this test file changes. The app behaviour is probably already in place, and I just need to pin it down. I start from a stored User with mStatus false, open the Mine tab at index 2, tap "去升级" and follow into the VipFragment.

The price list in R.id.recycle_view probably loads asynchronously, so I waitFor a view holder at adapter position 1 before clicking it rather than assuming the list is laid out. I pick the second entry to exercise an explicit selection, not whatever is first. Then I tap "立即开通". The test must assert two things: the exact toast text, and that UserCenter.getUser still reports mStatus false. Together these show that an incomplete payment neither grants VIP nor fails silently.